The maintenance record form copies the settings only once, when it opens: the currency symbol, the thousands separator and the recent currencies. It never tracks the maintenance categories at all. If the user changes the maintenance categories in settings while the form exists, the form keeps showing stale choices. The form's categories, and the other values it takes from settings, should follow the settings live.

Today ApiDataSource is a plain ViewModel with its own orbit container. It seeds that container from ItemSettingsDraft.initial, using the current display settings and recent currency symbols, and nothing updates that state afterwards. maintenanceCategories is never read from settings. StatsViewModel already holds a Container seeded with an AssetFormState2, the repository and the settings, and it starts tasks once its state exists. So rather than adding separate collecting intents inside ApiDataSource, I make ApiDataSource extend StatsViewModel and share its container. StatsViewModel's tasks then reduce display settings, maintenance categories and recent currencies into the form state as each flow emits. StatsViewModel has to become non-final and take ContextHolder2 and SettingsRepository2. The container's side-effect type widens from Event to Any, so launchJob's Syntax type changes with it. The casts of repository to AssetValidator and strings to ResourceProvider2, and the null exchangeRates, probably need a look for whether they hold at runtime.

The test builds the form through ProviderSwitch 24 and sets settings.maintenanceCategories to a new list. It then idles the main looper and asserts that the container's ItemSettings carries exactly that list. The existing delete-confirmation handler tests must keep passing against the shared container.